When a bill payment is started with a payment reference, the pay screen also treats it as a biller payment and reads the biller id from the payment reference entry. The result is a wrong or zero biller id and a false biller-payment flag. The biller id passed in should be the one used, and a payment should be marked as a biller payment only when a biller id is supplied.

Right now the BILLS_BILLER_ID constant in PayFragment has the string value "BILLS_PAYMENT_REFERENCE", the same as BILLS_PAYMENT_REFERENCE. So the two bundle keys are really one key. Whatever a caller puts under the biller id key overwrites, or is overwritten by, the payment reference. On top of that, the argument-reading block checks containsKey(BILLS_PAYMENT_REFERENCE) a second time and calls getInt on it to fill transactionPayment.billerId. For a String value, getInt probably just falls back to 0. Even so, billerPayment still gets set to true whenever a reference is present.

I'm fixing both parts together. The constant gets its own value, "BILLS_BILLER_ID", and the second check and read use BILLS_BILLER_ID. Changing only the read would leave the keys colliding, and changing only the constant would leave the read pointed at the wrong key. The new bills screen passes its arguments through these constants, so I still need to check whether any caller uses the literal string instead. A test should cover three cases. A bundle with both keys yields the given billerId and billerPayment true, with the reference kept. A bundle with only a reference leaves billerPayment false. A bundle with only a biller id sets it.